The user-objective Realm model does not build cleanly against the current RealmManager and extensions. It imports an unrelated `id` from an androidx lifecycle `R` class so that it can call `daysSince`, and it exposes its derived values through Java-style `getX()` functions. Neighbouring models now use `RealmManager.realm` and Kotlin properties. I want this model to compute remaining weeks with the shared date extension and to expose its derived values as properties, like the other models. It should also be marked as a Realm class. Callers should read it the same way they read the rest of the model layer.

Right now `getRemainingWeeksToTrainStr` calls `id.daysSince(it, Date())`. Here `id` comes from `androidx.lifecycle.viewmodel.R.id`, a generated resource-id holder that has nothing to do with dates. The date helper really lives in `com.solsanor.lbextensions` as an extension on `Date`. So the fix is to import `daysSince` from there and call it on the objective date as `it.daysSince(Date())`. I still need to check that the extension counts in the same direction the old two-argument call assumed. The `when` branches depend on the sign: a negative count selects `remaining_weeks_over_description`. Zero and one both use the singular string, so off-by-one mistakes near the boundary would be easy to miss.

The other need is consistency. `RealmObjectiveTemplate` and `RealmWorkoutSport` already use `RealmManager.realm` and expose things like `objectiveType` as read-only properties. This class still has `getProgressPercentage()`, `getEventType()`, `getObjectiveStatus()`, `getObjectiveType()`, `getRaceType()` and `getUserObjectiveType()` as functions. I am turning each one into a `val` with a custom getter. I am not adding stored fields, and that matters for a Realm model. A `val` with only a getter and no backing field produces no field, so Realm should not treat any of these as new columns and no schema bump should be needed. A plain `val` with an initializer would probably become a persisted column and force a migration step, which I want to avoid. The class also gets `@RealmClass`, in line with the other models.

The callers inside this class change with it. `duration` and `getDurationStr` read `userObjectiveType?.userObjectiveType`, and the formatted distance/elevation string reads `raceType?.formatDistance(distance)`. Each access still runs a fresh query through `RealmManager.realm` with `findByLocalId`, exactly as the functions did. I keep `objectiveType` and `raceType` as two separate properties even though they run the same query on `objectiveTypeId`, because merging them would break callers and is a separate decision. Kotlin callers elsewhere that use `getRaceType()` or the other functions have to switch to property syntax, and I still need to find them. Java callers should keep working, because the property getters compile to the same `getX()` names.

In `progressPercentage` the local variable shares its name with the property. That is legal, but a rename would make it clearer. Its behaviour stays as documented. A due date equal to `createdAt` divides by zero, values before the start are negative, values past the due date go above 100, and a null date gives 0f. `duration` still falls back to `expectedTime` when `actualTime` is 0.0 and only for the Chrono type. `getDurationStr` still returns null when no user objective type matches `userObjectiveTypeId`.

Some things I am not touching here. The other models gain `@PrimaryKey` and `@Index` annotations. Whether this class needs the same depends on fields I am not changing, so I leave that alone. `RealmManager` notes that `CURRENT_VERSION` must match the last migration step. Since I add no persisted fields, nothing here should need a new step, but an annotation change on an existing field elsewhere might.

Tests should cover several cases. Remaining weeks need an objective date several weeks ahead, one less than a week ahead, and one in the past, to confirm the over/singular/plural selection and the sign from `daysSince`. `duration` needs a Chrono type with `actualTime` at 0.0, a non-zero `actualTime`, and a non-Chrono type. `progressPercentage` should give roughly 50 at the midpoint and 0f with no date. `eventType` and `objectiveStatus` should map from their stored strings exactly as the old functions did.